The product search field matches descriptions in an arbitrary language. A product has one description per language, and the search compares the typed text against whichever description happens to sort highest. A user working in one language can then miss a product whose description in their own language matches, or find one through a translation they never see. The search should match only the description in the current session's language.

Today `buildWhere` in `ProductTablePDHelper` turns a "description" condition into a subquery that takes `max(D.DESCRIPTION)` over every `PRODUCT_DESC` row for the product. With two languages, the alphabetically larger text wins. "Werkoverall marine" sorts above "Overall navy", so a search for "overall%" in the session's language compares against the other language's text and fails. I want the subquery restricted to `D.LANGUAGE_ID` of the current session's language. The language id goes in as a bound parameter added to `params` at that exact point, so the placeholder order stays right when several conditions are combined. I fetch the session once, before the loop. If there is no session or no current language I fall back to 0. That probably matches no row, and I think that is preferable to silently searching across every language. I drop `max` because one language should give one row. That relies on (PRODUCT_ID, LANGUAGE_ID) being unique, which I still want to confirm.

The test in `ProductMgrTest` should insert one product with two descriptions. The session-language description starts with "Overall" and the other language's description sorts higher under `max`. A LIKE search for "overall%" through `getAllProductsForSearchFieldTable` must then return exactly product 50. The old code's `max` picks "Werkoverall marine", so the same assertion would fail there.